The grid editor picker and the video-edit picker show placeholder text on screen. Some views read literally "icon" or "tips" where there should be a back arrow or a real instruction. On the grid editor picker, the back control in the toolbar has no arrow drawable. On the video-edit picker, the toolbar has no navigation icon, and the tip line does not show the localized "select" instruction. Both screens should show a proper back arrow, no placeholder words anywhere, and the real tip text on the video picker. Tests should guard this at a normal phone size.

The existing tests only exercise the picking flow. multiPickReturnsTheUris opens CGalleryGridEditorPickerActivity with the MULTI-PICK action and a media type of 1. It taps the first album, picks photos and checks the returned uris. videoEditPickerReturnsPathsUrisAndTypes picks from the video and photo tabs of the ViewPager and checks paths, uris and types. Neither test looks at what the toolbar or the tip line actually render. That is how text like "icon" and "tips" and a missing back drawable can go unnoticed.

The fix to the layouts and resources lives outside this test file. Probably the layout strings get replaced and drawables get attached. I still need to check those files. Here, what I want is tests that lock the behaviour in, so a later layout edit cannot bring the placeholders back. I'll add a small helper, noPlaceholderWords. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT for both words and asserts the collected list is empty, putting the list in the failure message. Searching the whole decor view is broader than checking named views, so a stray placeholder anywhere on the screen is caught.

The two back controls are built differently, so each needs its own check. On the grid picker, cgallery_grid_picker_toolbar_navi_icon is used as a TextView. I'll assert that the first entry of getCompoundDrawablesRelative is non-null, meaning a start drawable is set. On the video picker, cgallery_grid_picker_toolbar is an appcompat Toolbar, so getNavigationIcon is the right check. For the tip, I'll compare the text of cgallery_video_picker_tips with app.getString(StringIds.cgallery_video_edit_picker_select_tips). Going through the resource, rather than a hard-coded English string, keeps the test tied to whatever the string resource holds. That means importing StringIds alongside ResourceIds, and assertTrue alongside assertEquals.

Findings on text and drawables can depend on screen configuration, and alternate layouts may exist for other sizes. So I'll pin both tests to the qualifiers w360dp-h640dp-xhdpi, an ordinary phone. The checks run after the first idle(20), once the activity is set up and laid out, and before any clicks. That way they see the initial screen state. Note that findViewsWithText matches case-insensitively on contained text, which might flag legitimate text containing those substrings. I'll keep that in mind if the real strings ever include such words. The existing flow assertions stay untouched after the new checks.

I'll update both Javadoc lines to mention the back arrow, and for the video picker its tip, so the test descriptions match what they verify.